The simulated-exam filter adapter is hard to read and maintain. It uses one-letter or cryptic local names: `q` and `qd` for the question total and quantity object, the same `qd` name again for an unrelated integer in the seekbar setup, and `a` for an alarm. A `getChild` parameter is misspelled (`childPosititon`). Two redundant aliases also remain: one of the layout inflater and one of the row holder. I want descriptive names and no duplicate references, so the adapter's logic is clear to the next person. Runtime behaviour must not change at all.

The adapter builds expandable filter rows for subjects, the question-quantity seekbar and the alarm settings. When items are replaced in a "MATERIA" category, it adds up `getQuantidadeQuestoes()` over the selected items into `q`. It then stores that sum through a `QuestaoQuantidade` held in `qd`, if that object is not null, and sets the items back. In `getChildView`, the seekbar branch reuses the name `qd` for an int. That int holds the user-defined count, clamped to `getQuantidadeMaxima()`. If the count is 0, it falls back to `QUESTOES_QUANTIDADE_PADRAO`, which is itself capped at the maximum. The alarm switch and duration spinner listeners fetch the category's `Alarme` into `a`, change it, and set it back.

Nothing here is broken in behaviour. The problem is readability. One short name carries two different types in two scopes. The parameter name `childPosititon` is a typo. And there are two needless indirections. `LayoutInflater itemInflater = inflater` only renames a field. `thisHolderFinal` duplicates `thisHolder`, which is already declared `final` and assigned exactly once from `holder`. So the anonymous touch, seekbar and spinner listeners can capture `thisHolder` directly. The extra variable is probably left over from a time when `thisHolder` was not usable that way.

I plan to rename in place rather than restructure. The names will be `totalQuestoes`, `quantidade`, `quantidadeDefinida`, `alarme` and `childPosition`. I will drop `itemInflater` and `thisHolderFinal` and point every use at `inflater` and `thisHolder`. I considered pulling the clamp-to-maximum logic into a helper, since the conteúdo adapter has a near-identical block. But that is a behavioural refactor with its own risk, and this pass is only meant to make names honest. Renaming the `getChild` parameter is harmless: Java parameter names are not part of the override signature.

I need to check a few points as I go. `thisHolder` must still be assigned before any listener that captures it is created. The assignment `thisHolder = holder` stays where it is, just before the type-2/type-3 branching, so that holds. The compiler will also reject any capture of a definitely-unassigned final. Every former `thisHolderFinal` reference inside the `onTouch`, `onProgressChanged` and `onItemSelected` bodies has to move over, or compilation fails, which makes a missed spot easy to catch. The comments about setting the max before the progress, and about the null quantity object, stay correct as they are. The order `setMax` then `setProgress` must not be swapped during the edit.

The same kind of cleanup belongs in related classes. In the conteúdo adapter, `produtoList` becomes `conteudos` and `qtdQuestoesRandImport` becomes `qtdQuestoesPadrao`. In the licenses activity, the tap flags get names that match what they mean, and the class comment is updated to match. In `InicioAba`, the percentage variables and the days task get clearer names. There the ignored `getDias()` call is dropped, and the `Double` boxing becomes a plain `(int)` cast, which should truncate the same way. That last point is worth confirming against the return type of `getAcertosPorcentagem()`.

Since behaviour is meant to stay identical, tests should pin the existing outcomes. The subject total should equal the sum over selected items only, and an empty list should give 0. A null quantity object should leave the total unset while the items are still replaced. The seekbar progress should clamp to the maximum, and a count of 0 should fall back to the default capped at the maximum. On a recycled row, the max should be applied before the progress. Toggling the alarm switch or choosing the manual duration should update the category's `Alarme` and reveal the manual controls on the same row's holder.